The factory that builds KeycloakWebUseCase refers to its types through short names whose meaning is unclear: its interface, its four provider fields and the app-auth argument all use these opaque names. That makes it hard to see what it implements, what it injects and what kind of AppAuth object it hands to the use case. I want it written against the usual dependency-injection factory and provider types and AppAuth's authorization service, like the neighbouring factories and the login component, without any change in what gets built or in argument order.

Today AuthServiceFactory implements d_2<KeycloakWebUseCase> and holds four a_2 fields: appAuthProvider of a_2<g_2>, plus authProvider, sessionProvider and settingsProvider for AuthStateStore, KeycloakAuthApi and ACDeviceSettings. The constructor and the static create take those four providers in that order. The static newInstance takes a g_2 appAuth and the other three objects and passes them to KeycloakWebUseCase. Nothing in these names says what they are, so a reader has to work out that d_2 is the factory contract, a_2 is a provider and g_2 is the AppAuth authorization service.

The fix is to put the real types in the signatures: Factory from dagger.internal, Provider from javax.inject and AuthorizationService from net.openid.appauth. SecurityManagerFactory spells similar types out with fully qualified names at each use. This file already works with imports at the top, so I keep that style and swap the three imports for the readable ones. Field names, parameter names and the appAuth, auth, session, settings order stay as they are, since the doc comment on newInstance asks for that order to be kept.

This only holds together if the rest of the graph moves with it. DeviceServiceFactory gets the same Factory and Provider treatment. DaggerLoginComponent's appAuthServiceProvider becomes a Provider of AuthorizationService, and its fields use dagger.internal.Provider. That probably still fits create's javax.inject.Provider parameters through subtyping, but I need to confirm it. The KeycloakWebUseCase constructor also has to take AuthorizationService in its first position, which needs a look. So does whatever module supplies that service. The rest of this file, including get, should keep its current behaviour, and I should check that nothing else in it still mentions the old names.

The main check is that the project compiles with no leftover references to the old short names in this factory or its callers. A small test should pin down that newInstance passes its four arguments to KeycloakWebUseCase in order. It should also check that create with stub providers yields a factory whose get returns a use case built from each provider's value, in the same order.